Several screens and adapters still wrap list elements in explicit casts, to Serializable when putting a topic or message into a Bundle or Intent, or to nested result types when reading tags and courses. These casts now add nothing. They clutter the code and can hide type mismatches, so they should go, along with any imports left unused, and behaviour should stay the same.

In SearchActivity the item click handler takes the tapped row from mDataList and passes it to bundle.putSerializable under "topic" through a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. It is probably left over from when the list or its element type was declared more loosely. If the element type is now declared as implementing Serializable, the cast is redundant. I still need to check the element class and mDataList's generic type, because without those the cast cannot be dropped. The position indexing stays as it is, and the same goes for the topic key and the finish() call.

The same pattern shows up elsewhere. The message fragments and SelectTopicActivity cast to Serializable. InterlocutionListAdapter and TimeTableAdapter cast to Tags and Course, which is redundant only if getTags() and getCourse() return typed lists. I'm dropping each cast and its dead import together. A compile is the real check. A quick test should confirm the topic still arrives under "topic" in PublishNewsActivity.